The international waitlist screen still calls the shared amount dropdown, themed button and info label with their old parameter names and old dropdown callbacks. The other screens are moving to the renamed component APIs, so this screen probably no longer builds. I want it updated to the current component signatures. The behaviour must stay the same: picking an amount range closes the dropdown and records the choice, dismissing it closes it, and the "notify me" button is enabled only once a range is chosen.

Today `InternationalWaitlistContent` hands `DropdownBorderBox` an `amountSelected`, `isOpenDialog` and `data` trio. It also passes two callbacks. `clickDropdown` sends `OpenDialogAmount`. `dismissDialog` forwards a nullable range into `CloseDialogAmount`, so one callback covers both selecting and dismissing. The dropdown now takes `range`, `expanded` and `amounts`, plus a boolean `changeExpanded` and a separate `onSelectItem`. I map `changeExpanded(true)` to `OpenDialogAmount` and `changeExpanded(false)` to `CloseDialogAmount(null)`, and send the picked range through `onSelectItem` as `CloseDialogAmount(it)`. I keep the existing intents and don't add an open/close toggle intent. The view model already models "close, maybe with a result" through that nullable intent, and the other screens rename call-site arguments and even intent names, but none adds an open/close intent.

The edge case is the dismiss path. Closing the dropdown without a pick now explicitly sends a null range. I still need to check how the reducer handles `CloseDialogAmount(null)`. If it writes null into `currentAmountSelected`, dismissing would wipe an earlier choice and disable the button. That would probably also have happened with the old callback if it passed null on dismiss, but I want to confirm. `isOpenDialogAmount` also has to be reset on that path, or the dropdown stays stuck open.

The button and label are straight renames. For `ThemedButton`, `isEnable` becomes `enabled`, `isPrimaryColor` becomes `containerColor`, `primaryTextColor` becomes `contentColor` and `disableContainerColor` becomes `disabledContainerColor`, with the same values. For `CommonLabel`, `text` becomes `desc` and `icon` becomes `iconRes`. A test should pin down several things. Tapping opens the dropdown. Selecting emits `CloseDialogAmount` with that range. Dismissing emits `CloseDialogAmount(null)` without clearing an existing selection. The button is enabled only when a range is set and shows loading from `isLoadingButton`.